Across the main tabs, screen callbacks for the same action have different names. Opening a tournament's details is `onOpenDetail` in Registros and `onOpenTournamentDetail` in Torneos, and opening results is `onViewResults`. The names should be consistent so that call sites read alike and mismatches are easier to catch.

`MainScreenRegistrosContent` passes `RegistrosScreen` an `onOpenDetail` lambda that navigates to `MainTabs.detail(id)`. It also passes an `onViewResults` lambda that forwards to `onOpenResults`. `MainScreenTorneosEntry` calls the detail action `onOpenTournamentDetail` and the enroll action `onTournament`. The behaviour is fine, but three names for two ideas makes wiring these screens error-prone. I'll settle on `onOpenDetails` and `onOpenResults`, because `onOpenResults` already matches the outer parameter and `TournamentDetailScreen`'s signature. Torneos gets `onOpenDetails` and `onEnrollClick`.

The lambdas stay exactly as they are. The Ready check in `onOpenPayment` and the `return@RegistrosScreen` label don't change. Renaming only the call sites would not compile, so the parameter declarations in `RegistrosScreen` and `TorneosScreen` have to change too. I also need to look for any other callers or previews that use the old names. There is nothing new in behaviour to test. A compile plus a quick navigation check, tapping details and results from Registros and details from Torneos, should confirm the routes still fire.